When a connection is removed while one of its gateway payments is still pending, that payment row stays behind. We need confidence that this leftover never stops the background cycle from finishing a later payment for a live connection. After the network returns, a payment the gateway has since confirmed should still be turned into exactly one token, even if the removed connection's payment was recorded earlier. No test covers this today. A regression here would leave a customer who has paid without a token and with nothing visible to explain why.

The recharge screen tests in ConsumerRechargeScreensTest build on MeterScreens and drive a StandInServer. They wait on the UI with SeedConsumer.until and mostly check alert text, such as the failure message rc_15617. None of them runs the background reconciliation path, and none puts an orphaned payment in front of a real one. The risky case is a PaymentTransactionTable row whose AppRegistrationId points to a connection that no longer exists. If the cycle works through pending payments in order and fails or stops on a row whose connection lookup is empty, every later payment stays unresolved. I don't want to assume how BackgroundCycle handles that, so I'll pin the behaviour down with a test.

I'll create the orphan directly through AppController.InsertOrReplacePaymentRequest with registration id 999, status PaymentRequestInitiated and mode Online_PaymentGateway, and insert it before the real one. This is simpler than scripting the removal of a connection through the UI, and it reproduces exactly the state a removal leaves behind. The merchant id MT-REMOVED keeps the row recognisable. I'm assuming 999 matches no seeded connection, and that still needs a look at the seed data. The real payment comes from the existing beginPayment() helper, and server.setPaid(order) makes the gateway report it as paid afterwards.

Timing is the subtle part. The cycle probably only re-queries payments that have been idle for a while, so a freshly created row might simply be skipped, and the test would then prove nothing. I'll load the row through PaymentTransactionTableDao and set LastUpdatedDate to five minutes ago, formatted with Utils.DB_DATE_FORMAT and Locale.ENGLISH so it parses the way stored dates do. I still need to confirm that five minutes is past whatever threshold applies. Then I call BackgroundCycle.afterNetworkReturns(dashboard) to trigger the cycle the way a returning network would.

The assertion waits until TokenInfoTableDao holds a row whose MerchantTransId equals the order, then checks that the count is exactly 1. The wait shows the orphan did not block delivery. The exact count guards against the cycle delivering the same paid payment twice. No production code changes here; the test only exercises the existing paths through their current entry points.